The post module's list screens need to move over to the reworked list adapter API. The thread list fragment still builds its adapter under the old post adapter name and pushes rows in through the old data setter, and the post bar fragment uses that old setter as well. The thread list and the bar list should fill and refresh through the current adapter API, so the module builds and both lists show the right rows after a cache load, a pull-to-refresh, a follow toggle and a load-more. The caching behaviour should stay exactly as it is.

PostFragment keeps a single mBeans list and a PostAdapter built with `new PostAdapter(self)`. Every path that changes the rows calls `mAdapter.setData(mBeans)`. There are five of them. The cache load clears mBeans and adds the rows decoded from the cache. The two refresh branches, one keyed by userId and one by postType, clear the list and add result.getData(). The two load-more branches bump pageIndex and append. Then saveData runs with its existing cache-kind numbers and delete flags, such as 2 with userId, or -3 with barId for the All type.

The adapter side is moving to a class called PostListAdapter, whose refresh method is setItems. I want every caller on the new name rather than keeping an alias for the old one. A setData method on an adapter also reads like a bean setter, and the result beans already have one: `result.getData()` on the server message wrapper. Calling the adapter method setItems keeps "this replaces what the list shows" apart from "this is a payload field". So in this fragment I swap the import, the field type and the constructor, and replace all five setData calls with setItems. The arguments stay the same, and so do the clear/addAll order and the saveData calls around them. PostBarFragment gets the same setData-to-setItems swap on its own adapter, including the path that flips isFollowed and re-pushes the list. Any other callers of PostAdapter still need a look so nothing keeps pointing at the old class.

One edge case I need to check is that mBeans is always the same list instance. If setItems clears its backing list and then adds everything from its argument, and that backing list is the very list passed in, the screen would go blank. I need to confirm it copies the list or keeps the reference and only notifies. The typed refresh branch also updates the list for postType values it doesn't cache, so setItems must run no matter which switch branch runs after it.

A test should load a page and check that the adapter count matches the result size. It should then load the next page and check that the count is the old count plus the new rows, in the same order. It should also check that a refresh after load-more resets the count to the first page only, and that the cache load fills the list before any network call.